In the JSF faces-config outline, selecting a navigation case whose from-outcome (or to-view-id, from-action, etc.) element is empty fails to select the matching arrow in the flow diagram. Selecting an empty to-view-id has the same problem. Empty elements are legal while someone is editing, so selection sync should still work and treat an empty value as absent.

Today getNodeValue finds the named child and casts its first child to TextImpl to read the data. It checks that the child element exists but not that it has any content. For an empty element like <from-outcome></from-outcome>, getFirstChild returns null, and calling getData on it throws a NullPointerException. The surrounding try only catches ClassCastException, so the key is never built and the navigation case arrow never gets selected. The to-view-id branch casts node.getFirstChild() the same way, with the same fault.

The fix is to guard on a null first child in both places. In getNodeValue, an empty element then yields null, which matches what a missing element already gives, so JSFFlowNavigationCase.getKey should still form the case's key. I think that key probably matches the diagram's key for a case with no outcome, but I need to confirm it. I'd rather not widen the catch to NullPointerException, because that would still lose the whole key. For an empty to-view-id, no key is the honest result. The test should blank out "success" in from-outcome and check that selecting the case in the outline selects exactly one JSFFlowNavigationCaseEditPart.